Dialog handling code refers to a "BaseDialog" type that is imported from several different packages (g, dialog, dialogs, app.dialog, alerts). Callers and callbacks disagree on which dialog type they pass and cast to. Every dialog reference should use the standard AppCompat alert dialog, so that the casts and signatures agree across the app.

EditRelationLoadTask casts secondaryArg to BaseDialog, imported from g, in branches 1 and 2. Both branches take primaryArg as a Context and then run the trial eligibility check. Other code does not agree with this type. showSubscriptionDialog is being changed to return the AppCompat AlertDialog, and the keyboard listeners, DialogClickListener, the splash handlers and the library and world handlers move to AlertDialog as well. Once the object passed in is an AlertDialog, the cast to the `g` BaseDialog would probably throw a ClassCastException. That dialog would also not match what the listeners expect. I could instead merge the scattered BaseDialog types into a single custom class. The handlers only dismiss the dialog, though, so the AppCompat type is enough and no wrapper is needed.

In this file, only the import and the two casts in branches 1 and 2 change. The Context handling and the trial check stay as they are. The remaining files that still import any BaseDialog need a look, so the project ends up with no mixed types. A test should call branches 1 and 2 with an AlertDialog as secondaryArg and assert that no ClassCastException is thrown.